The UI tests share state and leak it into one another. Accounts, stored preferences, the logged-in user and static flags carry over between tests, and request logs collect entries from every test that ran before. Each test class also has its own copy of "make a user, log in, open the home screen, go to a tab". In the message tests, assertions such as "exactly one delete request" or "the last push-setting request" pass or fail depending on test order. Every test should start clean, build its logged-in home the same way, and check each request against the user it belongs to.

MessageTest builds its user and home screen through a `Home` helper (`Home.user`, `Home.start`, `Home.tab`) and never clears anything first. The delete check counts every `/userinfo/notify/delete` request the cloud stub has seen and expects exactly one. That count only holds if no earlier test deleted a notification. The push test is weaker still. It clicks the toggle twice and checks that it ends where it began. It then looks at the last XGPushManager call and waits for at least two `/userinfo/notifysetting` requests from anyone. Finally it reads `enabled` from whichever request came last. None of the request checks is tied to the user under test, and none of it says what each click actually did.

The root cause is shared, uncleared state plus duplicated setup. RemindTest clears `isFirstIn`, `UserInfo` and `BluetoothLeService.isconnected` by hand. FirmwareUpdateTest resets `Fwupdatanew.ishavenew`. LoginTest sets `isFirstIn`. Each class also writes its own preferences, launches InHealthLeadActivity, idles, and walks the tab host to Settings or My watch. Those copies already differ in details such as idle length and profile values. I want one reset that every test calls first, and one set of helpers next to `TestEnv.cloud()` for creating a user, opening home, opening a tab and reaching About watch. Keeping `Home` as a separate class would leave two entry points. Adding an @After cleanup to each class could be forgotten just as easily as the current manual resets.

Request checks should filter by user id, so a test only sees its own traffic. For the delete, I keep the id that `addNotification` returns. The test then asserts that the delete request for this user carries that id in `ids`, rather than counting requests.

For the push switch, the intended behaviour is clear. The switch starts selected. The first click unregisters and reports `enabled=false`. The second click registers with the user id and reports `enabled=true`. The setting is sent only after the push service answers, so the report arrives asynchronously. I therefore check the last XGPushManager call right after each click. Then I wait until some notifysetting request for this uid carries the expected value; a plain request count would not be enough. A small private helper does that waiting, so each step reads as one line.

The end of the push test currently builds InHealthLeadActivity from the notification's saved intent and idles for 1600. It then expects MainTabActivity and waits for the notice dot. That replays the whole launch flow through the splash delay, which the home helpers and other tests already cover. What is specific to push is the notification itself. So I assert that its content text is the `inhealth_noti` string and that its content intent targets InHealthLeadActivity. With that, the `Robolectric` launch from the notification and the `CloudServer` import in this file are no longer needed.

RemindTest, FirmwareUpdateTest and LoginTest move to the same reset and helpers. Their private home, about-watch and login-walk code goes away, and imports that become unused are dropped. `Home` probably becomes unused once MessageTest stops calling it; I still need to check for other callers. The tests should fix several things. Each test passes in any order, since no count or "last request" reaches across tests. The delete sends exactly the created notification's id. Each toggle click produces the matching push call and the matching per-user setting. A pushed message yields a notification with the right text that opens the launch screen.